Signed-in users have no way to see or edit their personal info. The app cannot load their kept nickname and avatar, save a new nickname, or change the avatar from an image they pick. A personal info screen needs that data to be read and kept.

The repository already wraps gateway work in `runCatching` and casts `gateway` to `SupabaseGateway` for calls the `PoetryGateway` interface doesn't carry, as `updateCollection` does. It has no way to read a user's profile, keep a nickname or upload an avatar. So a personal info view model has nothing to call. I'm adding three thin wrappers in the same style: `getProfile` returning a nullable `MobileSessionProfile` (null while none is kept), `updateProfile`, and `uploadAvatar`. Each returns a `Result` so the view model can show an error message and not crash.

The profile read probably exists on the gateway already, since it queries `profiles` by id. The gateway also needs new `updateProfile` and `uploadAvatar` methods, using a Storage upsert into `avatars`. The gateway's upload takes the user from the current session, so the repository's `userId` is not forwarded there. Bio is accepted but not sent, because no wire class carries it.

A test should check that gateway failures come back as `Result.failure`, and that a missing profile comes back as success with null.